Several public statics on SaveManager have vague names such as timestamp, setting, state, mapEntity, enabled and currentLoader, which hide what they hold. Callers like the title screen read poorly. Rename them to describe their roles (play time, volume level, camera mode and target, and so on) without changing behaviour.

Right now the title screen passes SaveManager.setting to playMusic whenever the title is shown or its images are reloaded. When a new game starts, it clears SaveManager.timestamp before reset(). Those names say nothing. setting is really the music volume level, and getDifficultyName covers the same 0–3 range with labels like "关", so it names volume steps, not difficulty. timestamp is the accumulated play time that SaveData reads and writes. Elsewhere, state and mapEntity drive the camera, enabled probably marks a black screen, and currentLoader is the speech cursor that ActionNode shows above a speaker.

I'll rename everything on SaveManager and update each reader together, since these are plain public fields and any caller I miss will fail to compile. That means the title screen, ActionNode, BattleScene, SaveData and SaveTest, plus other callers I still need to check. Behaviour must not change. The new game should still zero playTime before reset(), and the title music should still use the current volume. The existing SaveTest assertions, renamed, should keep passing unchanged. They pin the play-time accumulation, where each moment is counted once, and the camera target restored from a save.